On the "my family" list, the "modify info" and "certificate" buttons on each member row do not reliably open their target screens (complete info, family info, real-name certification, certification management) with that member passed along. Each of these screens should open and receive the tapped member under the "familyVo" key, so users can edit a member's details or manage their certification.

In the row binding, each throttled click builds an ARouter postcard for the right path and then calls a method named `a("familyVo", vo)` before navigating. What `a` is meant to do is unclear. It is not the standard Postcard way to attach an extra, so the member probably never reaches the target screen in a form it can read, or the call does not resolve at all. I will attach the member with `withParcelable("familyVo", vo)`. This needs a check that FamilyVo is Parcelable, and that the target screens read it as a parcelable under the same key. I prefer this to `withObject`, which would depend on a serialization service being registered, and to `withSerializable`, which would not match the parcelable read on the other side.

The other arguments stay as they are. The `isCanModify` flag is still `!vo.hasCertificated()`, `isModifyFamily` is still true on the family-info path, and the login-user versus other-member branching does not change. The same odd `a(...)` pattern appears when CompleteInfoActivity forwards to CertificateActivity and in FamilyAdapter's certification dialog, so those call sites need the same change. A test should tap each button for both a certified and an uncertified member. It should assert that the started intent targets the expected route, carries a parcelable "familyVo" equal to the row's member, and has the expected boolean flags.